When a PlanItemView's android:text is set in XML to a string resource like @string/..., the label shows the raw reference text instead of the localized string. Labels should display the resolved resource text, and literal text should keep working.

In the init block, PlanItemView sets labelView.text from attrs.getAttributeValue on the android namespace "text" attribute, or an empty string when attrs is null. For a literal value this is fine. For a resource reference, getAttributeValue returns the reference form, something like "@" followed by an id, so the label shows that instead of the translated text. This probably affects every layout that uses string resources for these items.

I will first ask getAttributeResourceValue for a resource id, with 0 as the default. If the id is nonzero, I resolve it through context.getText, which also keeps any styled text. Otherwise I fall back to the raw attribute value as before. I could declare a styleable and use obtainStyledAttributes, but that means new resource declarations and is more than this fix needs. Two cases remain: no attribute at all, where getAttributeValue returns null and the elvis still gives "", and null attrs, which also gives "". A test should inflate the view once with a literal and once with a string resource, and check the label text in each.